The face-detection options for smile-triggered and blink-guarded shutter do nothing. The overlay draws the boxes around the faces the driver reports, but the listener is never told when someone smiles or blinks. When those options are on, a smile should fire the shutter and a blink should hold it. The vendor's face data carries both readings, so the overlay should report them.

Today FaceView.setFaces stores the android.hardware.Camera.Face array and invalidates when not paused, and that is all. The class comment admits why: smile and blink degrees are not on the stock Face, so the listener's onSmileDetected and onBlinkDetected are only ever called by some other source that has the vendor data, and in practice nothing reaches them. Instead of hunting for a separate QCFace-delivering path, I can ask the vendor extension, which CameraState.getExtension() hands out, for getSmileDegree, getLeftEyeBlink and getRightEyeBlink per face. For a face that lacks the vendor data it gives 0, so plain faces simply read as no smile and no blink.

Inside the not-paused branch, and only when a listener is set, I loop over the faces. A smile counts when any face's degree reaches a threshold, and a blink counts when either eye on any face reaches one. I use 50 for both, kept as constants. The listener gets both booleans on every update, so a false clears an earlier true. An empty array reports false for both. This probably assumes getExtension() never returns null here, which still needs a look. A test should turn on the shadow device's face detection, set smile and blink degrees, and check that a blink holds the shutter, a smile fires it, and faces are still boxed.